The debug panel notification code in DebugPanelNotificationController.showNotification calls NotificationCompat.Builder through one-letter methods (f, d, b, a). A reader cannot tell which one sets the icon, the ongoing flag, the title, the text or builds the notification. The code should use the builder's readable API so the notification's setup is clear and easy to maintain. The notification's behaviour must stay exactly the same.

Right now showNotification takes a builder from notificationBuilders.createProgressNotification for the channel's id. It then calls f with the debug panel icon, d(true), b with the channel name string, and a with "tap to start". Last, it passes a() to notificationManager.notify. Going by the arguments, f sets the small icon, d(true) makes the notification ongoing, b sets the title and the one-argument a sets the text. The no-argument a() returns the Notification. Because the same letter does two different jobs, the code is easy to misread and unsafe to edit.

I'll map each call onto setSmallIcon, setOngoing, setContentTitle, setContentText and build, in the same order and with the same arguments. The CharSequence casts stay. So do the back-stack intent and the rule that the channel is created before notify. I'm not restructuring anything or adding helpers, because this is a rename only. Other classes in the same change get the same kind of cleanup, for example MapsKt.b becoming mapOf. A test could capture the posted notification and check its channel, icon, ongoing flag, title from channelName, text "tap to start", and notificationId.